Opening page 2 of the villager book from a procedure does not work correctly: the call to open the menu passes a block position as extra data, but the player-side opening API in use is not the one that forwards that data to the client. The client screen should open with the same position the server-side menu uses, so page 2 displays properly.

When the entity is a ServerPlayer, the procedure takes the player's blockPosition and calls player.openMenu with an anonymous MenuProvider and _bpos as a trailing argument. The server side builds VillagerBookPage2Menu from a fresh FriendlyByteBuf holding _bpos. The client, though, needs that position in the open-screen packet to build its matching menu. Forge's NetworkHooks.openScreen(ServerPlayer, MenuProvider, BlockPos) is the standard way to write extra data into that packet, so I switch to it. The provider stays the same, and the comment in createMenu should name openScreen.

Building the buffer on the server is still right, since createMenu runs there and must read the same layout the client gets: one BlockPos. Non-player entities still do nothing. Other procedures that open screens the same way probably need the same change and should be checked. To test it, fire the procedure as a server player and confirm page 2 opens on the client with a position equal to the player's block position.